The phone verification screen no longer builds against the reorganised shared libraries. Its imports still point at the old lib.common packages for the HTTP observer, the service factory, the account API, the signer and the toast helper, and it calls the old names for signing and for requesting an SMS code. The screen should compile against the current account, networking, crypto and toast modules, the same way the other account screens do now, and the SMS-code flow should behave exactly as it does today.

Right now VerifyPhoneActivity imports HttpObserver, ServiceFactory, AccountApi, Signer and ToastHelper from lib.common packages that have been reorganised. To request a code it builds an underscore-separated string, Base64-encodes it, signs a '#'-separated string with Signer.signature, and passes both to api.sendCode. None of those references resolve anymore, so the screen does not build.

I'm moving the imports to the locations the sibling account screens already use: AccountApi from base.common.api.account, Signer from base.common.util.crypto, ToastHelper from lib.common.base.widget.toast, and the network classes from common.core.net. I import ResultCallback as HttpObserver and ServiceLocator as ServiceFactory instead of renaming every use in the body. That is what the other screens do, and it keeps this change small. The signing call becomes Signer.sign and the API call becomes sendSmsCode, the name the logout screen already uses. The two comments that mention sendCode need to say sendSmsCode so they still describe the code accurately. The payload stays as it is: the same two phone strings, type 0, the signature, and the clear on major before the verify step adds its fields.

The aliases fix only the names, not the members. Elsewhere the service factory's get became create, and the observer's onFailure became onError, with onSuccess taking a nullable value. This file probably has observer overrides and a service lookup that need the same edits, and I'll check them before building. A test should confirm that the Base64 argument and the signature passed to sendSmsCode are the same as before.